A follower sprite created through native 20997 works with a four-segment chain but can stall when the chain has only one segment. In that case the per-frame step toward the target is under one unit on both axes. The follower should still reach its target, remove itself, run its completion callback and clear the target's followed flag. A second follower on the same target, after the first has finished, should behave the same way. Without this, scripted chasers can hang indefinitely.

The follower test currently creates one FollowerSprite with a fixed segment count of 4 and steps ObjectRegistry.updateAll up to 100 times. It checks that the follower leaves the registry, that the "done" callback has stored 77 in global 0, and that target.followed is false again. With only one segment, the step toward the target falls below one unit on both axes. My suspicion is that the movement code truncates that fractional step to zero. The follower then never closes the distance, never meets its arrival condition, and never fires the callback or releases the target. I still need to check the exact step and arrival logic in the follower update.

I would rather fix the movement than force a minimum step of one unit. Clamping would change how a slow chain looks. Keeping the fractional remainder across frames, or snapping to the target once the remaining distance is within a single step, keeps the intended speed and still guarantees arrival. I also need to confirm that reaching the target clears target.followed every time. A stale flag would block or confuse the next follower on that target.

For the test, "go" should read the segment count from its third argument instead of the constant 4. The test then runs twice against the same target with 700 as its id: first with 4 segments, then with 1. Global 0 is reset before each run, and each run repeats the three assertions: the follower is gone within the 100 updates, global 0 is 77, and followed is false. Running the small-step case second also shows that a target can be followed again after an earlier follower has finished.